The `numbers` helper in RoomManagerTest appends " cut" to a channel's number, so every lineup assertion in the test file also depends on cut state. Number checks should compare plain channel numbers, and the cached-lineup test should assert the cut flag on its own.

The `numbers` helper builds each entry from `channel.getChannelNumber()` and tacks on " cut" when `channel.isCut()` is true. As a result, every assertion that goes through it compares numbers and cut status at once. The cached-lineup test, run after `cloud.stop()`, expects "11 cut". A failure there doesn't show whether the number or the flag went wrong. Any other test that lists numbers also quietly depends on cut state, and it probably shouldn't.

I'm making the helper return only the channel number. Then, in the cached test, I'll expect "2", "5", "11", "34" and assert separately that `cached.get().get(2).isCut()` is true. Index 2 matches the position of "11" in the list, which the equality check has already pinned. Other callers of `numbers` may have expected cut suffixes, so I still need to check them. Any that do need their expected lists updated, plus an explicit `isCut` assertion if cut state matters to them.